The generated view-binding classes for the branch locator child row and its sibling screens repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(ImageView)` or `(TextView)`, even though the declared local type already states the expected widget. This duplication is noisy, makes the binding code harder to read and review, and invites mismatches when a field's type is edited in one place but not the other. I want these lookups to read cleanly, with the type stated once. Behaviour must stay the same: the lookup order, the null checks and the missing-view handling.

Right now the binding's static bind method walks a labelled `missingId` block. For each view it sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the widget type (`CardView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`), and breaks out of the block as soon as one lookup returns null, so `id` still holds the first missing ID. Every line states the target type twice, once in the declaration and once in the cast.

The redundancy only works if the helper lets the compiler infer the return type from the assignment. Probably `findChildViewById` is declared generically, with something like a type parameter bounded by `View`. If so, the explicit casts add nothing. I still need to confirm the signature before relying on it. If it returns plain `View`, dropping the casts would not compile.

I am removing the casts and leaving everything else alone, rather than rewriting the structure. The code suggests other routes. I could collapse the repeated find-and-check blocks into a loop over IDs, or wrap each lookup in a helper that throws directly. Either would change the shape of the missing-view reporting, which depends on `id` being left at the failing value when `break missingId` fires. Keeping each block intact means the lookup order, the null checks and the reported ID all stay exactly as they are.

The main subtlety is what happens when a view exists but has the wrong type. With an explicit cast, that throws `ClassCastException` at the cast. With an inferred generic return, the compiler inserts an equivalent checkcast at the assignment, so the same exception still happens at the same statement, before the null check. The comments in the sibling binding classes already say a wrong type throws `ClassCastException`, not the missing-view error, and that stays true. Null results are unaffected, since a null passes any cast, so the `break missingId` path behaves as before.

The same mechanical edit applies to the other generated bindings that use this pattern. That includes the activity branch locator binding, the daily check-in view binding (which uses `R.id` and also has a `ToggleButton`), and the sales follow-up timeline listing binding. Probably more such classes exist and should be swept together, so the style stays uniform and no file keeps the old casts. Any widget type used in a lookup must still extend `View` for inference to accept it. Once the casts are gone, unused imports are not an issue, because the declared types still need them.

A test should pin down three cases. First, inflating a layout with all IDs present yields a binding whose fields are non-null and of the declared types. Second, a layout missing one view fails through the missing-view path and names the first missing ID in lookup order. Third, a layout where an ID is attached to a different widget type still fails with `ClassCastException` rather than the missing-view error, which confirms that removing the casts changed nothing at runtime.